The Java wrapper getters for vtkDICOMAlgorithm's META_DATA and PATIENT_MATRIX keys hold the looked-up object in a throwaway local before returning it. The same pattern runs through the other DICOM wrapper classes. Make these getters return the cast result directly, so the wrappers read consistently and are easier to maintain.

Right now META_DATA and PATIENT_MATRIX each call the native accessor and return null when the id is 0. Otherwise they ask vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject for the wrapper, cast it into a typed local named res, and return res. That local adds nothing. The compiler, CT rectifier, file sorter and directory wrappers have the same redundancy through a value0Obj local, so I'm flattening all of them to a single cast-and-return. That keeps the wrappers uniform.

Behaviour stays identical. The zero-id guard is untouched and still returns null. A null from the manager still casts to null. A wrapper of the wrong type still throws ClassCastException at the cast, and the existing comment saying so stays accurate, so I keep it. I'm not adding an instanceof check, because that would change the failure behaviour. The existing tests that fetch these keys should pass unchanged. The things to confirm are the null path and that the returned object has the expected key type.